The gateway queue-rules test that sets weights 2:1 for classes A and B is unreliable: its weight update is sent with live values identical to a fresh queue's, so the test cannot tell when the weights have taken effect. It should only proceed once they are applied.

setWeights sends a WeightsMessage through the weights sender and then has to confirm the gateway has applied it. As I read the helper, the only signal it has is the live values: live[0] must differ from what a new queue reports, which is the queue length, 500. The weighted-order test passes live values of 500 and 500. That makes the update look the same as the initial state. The helper then probably either returns before the weights are in place, which lets the 20 alternating A/B arrivals be ordered without the 2:1 weighting, or waits until it times out. Either way the result depends on timing.

I could rewrite the helper to wait on the weights themselves, but it only sees what the message carries. The smaller fix is to choose test data that meets its precondition, so I switch the live values to 400 and 400. I also document the precondition on setWeights so other callers do not pass 500 again. The test's assertions on arrival order stay the same. They should now run only after the weights are active.